Several view-binding classes carry very long single lines, mostly the typed lookups in bind() and a few long constructor signatures and constructor calls. In PermissionFormBinding.bind, every lookup is a single line that runs far past a normal line width, and it sits inside a deeply nested chain of null checks. That makes the code hard to read in reviews and side-by-side diffs. I want these long statements wrapped to the project's usual line length. Behavior must stay exactly the same: the same views are looked up by the same ids, in the same order, with the same casts.

Today PermissionFormBinding.bind looks up each child view in turn. For each one it sets the local id to the resource id it is about to query and calls ViewBindings.findChildViewById with that same literal. It casts the result to the expected type, for example AppCompatImageView for closeIcon, backIcon and helpIcon, or PermissionDeniedPlaceholderView for permissionPlaceholder. Each lookup is guarded by a null check, so the checks nest deeper and deeper. Only when all nine are non-null does it construct the binding with the view cast to CoordinatorLayout. Because each declaration, cast and call sits on one line at growing indentation, the lines become very long. The problem is purely one of presentation.

The fix I want is the smallest one that keeps the logic untouched. I break each declaration after the equals sign and put the cast and lookup on a continuation line indented one more step. I could flatten the nesting into the labelled-break style the sibling bindings use, with break missingId after each check, or replace the literals with R.id names. Either would change the shape of the logic and how it is reviewed, and a reformatting pass should not do that. So I keep the nested ifs, the literal ids and the id bookkeeping exactly as they are. The comment about the custom view cast throwing ClassCastException stays where it is, because the cast itself does not change. I leave the final return that builds PermissionFormBinding alone for now. It is still long, but wrapping it is optional.

The same treatment applies to the other binding classes. In FragmentScanQrcodeBinding, FormScreenBinding3 and ScreenDetailBinding I wrap the long constructor parameter lists, the findChildViewById assignments and the long constructor calls at roughly the same width. Argument order must be preserved exactly, since those constructors take many parameters of the same type, such as TextInputEditText, TextInputLayout and TextView. A swapped pair would still compile and would bind the wrong view. Any other binding classes that need the same wrapping probably still need a look.

No behavior should change, so a test should pin that down rather than anything new. Inflating each layout and binding it should yield the same non-null fields as before. For the classes that use break missingId, removing a required view should still raise the NullPointerException that starts with "Missing required view with ID: ". In PermissionFormBinding, id is still assigned before each lookup, so the id reported for a missing view stays the same. The main check is that everything compiles and that each field still receives the view with its own id.